The branch record class that carries transformer and line data between topology building, loss calculation and the flow text files stores each branch's begin and end node IDs and begin and end bus IDs in fields called `brand`, `color`, `site` and `lot`. Those names say nothing about what the fields hold, so the code is hard to read and easy to misuse. The fields should get names that say what they hold, at every place they are used. The written text files, the loss report entries and the node assignment must come out exactly as they do now.

In this class the `DeviceInfo` fields are used in four places. First, the loop over `modelItems` refreshes the branch's node references. For a two-winding transformer (`typeKey` "20201") it writes `currentNodeBegin` into `brand` and `currentNodeEnd` into `color`. For a three-winding transformer ("20202") it writes only `brand`, and picks `currentNodeBegin`, `currentNodeThird` or `currentNodeEnd` by the "@2", "@3" or "@4" suffix in `owner`. Second, the loss-report builder treats `brand` and `color` as node names: it skips them when they are empty strings, searches `flowLoss.entries` for an entry with that name, and adds a `MeasurementReport` labelled with the "&首节点" or "&末节点" suffix when none is found. Third and fourth, the two text writers put `brand` and `color`, and the first writer also `site` and `lot`, into fixed column positions.

So the data is right and the names are the trouble. `brand` and `color` are the begin and end node IDs, and `site` and `lot` are the bus IDs at those nodes. The builders in other classes assign them from `getBusIdsAtNode` or from the "中性点" centre-node name. The reader in ReadTxtDataFroFlowCim already copies them into `setNodeBegin`, `setNodeEnd`, `setBusBegin` and `setBusEnd` on `FlowBranch`. I'll rename the fields to `nodeBegin`, `nodeEnd`, `busBegin` and `busEnd` so they match the `FlowBranch` vocabulary the rest of the code already uses.

I considered keeping the old fields and adding well-named accessors, or only adding comments. But `DeviceInfo` is used through public fields everywhere, with direct assignment and reads, so accessors would live alongside the raw fields and the misleading names would still be used. A straight rename across every user makes the compiler find every reference. That matters because the types give no help: all four are Strings, so a missed or swapped spot would still compile if I did it by hand.

The outputs must not change. Both writers have to keep the same column order: node begin, node end, then bus begin and bus end in the first writer, and `grade` and `batch` after the node pair in the second. The reader parses `temp[4]` to `temp[7]` by position, so the files stay readable as long as the order holds. The empty-string guards stay as they are, and I'm not adding null handling. The three-winding branch still sets only the begin node and leaves the end node as it was, so the comment above that loop has to say `nodeBegin` and `nodeEnd` instead of brand and color.

The `DeviceInfo` declaration itself has to change, along with TransformerBranchBuilder, TransformerLossCalc, LossRecordBuilder and ReadTxtDataFroFlowCim, and any other users the compiler reports. `DeviceInfo` is handled inside Serializable classes and through `deepCopy`. A copy made and read back in the same run is unaffected. But if `DeviceInfo` objects are ever stored in serialized form and loaded later, the renamed fields would not carry over, so that still needs a look. Any reflection or name-based field lookup would also need checking.

A test should build a small model with one two-winding and one three-winding transformer that has all three suffixed windings. It should check that the node-begin and node-end values land where they did before. It should check that the loss report adds exactly one entry per distinct node name, with the same name, note and shortName suffixes as before. It should check that both writers produce byte-identical lines for a fixed set of branches. Finally, it should check that writing and then parsing a file gives back the same node and bus values.